The support zip export can currently be downloaded by any caller, including ordinary users and anonymous requests, although it bundles host app details and audit log entries. Only administrators should be able to get it; everyone else should get a 401. Separately, the app info reports the logger package as `ch.ixdenor.confluence.plugins.administration`. It should report the shared package `ch.ixdenor.atlassian.plugins.administration`, so that the logged level matches the code that actually runs.

Right now `SupportResource.getSupportZip` streams the zip straight from `supportService.writeSupportZip` without looking at who is asking. `exportsHostAppAndAuditEntries` only checks what an admin gets: the written audit file and the Jira `database` value. So nothing stops the endpoint from serving everyone. I'll gate it on `userManager.isAdmin(userManager.getRemoteUserKey())` and return `UNAUTHORIZED` before building the stream, so no partial zip is ever started.

The anonymous case matters. With no session the remote user key is probably null, and `isAdmin(null)` has to come out false. The test should therefore check two callers separately, a plain `"user"` and a null user, both through `Hosts.get` against `SUPPORT + "/export"`, and expect 401 for each. I'll rename the test to say that export is for admins only.

The logger package is a separate one-line fix in `IxdenorAdminAppSupportProvider.getLoggerPackage`. The app-listing test asserts `loggerPackage` exactly, so its expected string moves to `ch.ixdenor.atlassian.plugins.administration` along with it.